Several things go wrong in the video speed wizard. If sharing falls back after the media store returns no URI, the receiving app gets a bare path it cannot open. If the start or end time fails to parse, the range can come out reversed. A name like "my.clip.mp4" becomes "my.mp4". Times from the preview overwrite the user's edits whenever the screen resumes. Each of these should behave sensibly, as the sibling wizards should.

When `insertToMediaStore` gives back null, the share fallback calls `Uri.parse(outputFileURL)`. That path has no scheme, so the URI put in `EXTRA_STREAM` is probably unusable to receivers. Prefixing "file://" gives a proper file URI. The output name guess uses `split("\\.")[0]`, which cuts at the first dot, not the extension. Stripping only the last dot-suffix with `replaceAll("\\.[^.]*$", "")` keeps dotted names whole and leaves dotless names alone. A name that is only an extension, like ".mp4", would become empty, which is worth a test. In the `ParseException` catch, the log promises defaults. But if the start time parsed before the end time failed, `startTime` keeps the parsed value while the end time probably stays at its default, which could give a reversed range. Resetting `startTime` to 1 in the catch puts both back to defaults. I still need to check where `endTime`'s default is set.

The intent-handling block applies the "startTimeStr"/"endTimeStr" extras from the preview every time it runs. So returning to the activity probably reapplies them over anything the user typed. Removing both extras right after `setInputFolderAndInputFile` makes them one-shot. I'm making the same four fixes in CutOutWiz and RotateSectionWiz, and all but the catch-path fix in AudioSegmentWiz, so they stay consistent. Tests should pin down the share URI scheme, the dotted-name output, the catch-path defaults, and that a resume after editing the times keeps the edits.